CacheManager calls across the app pass a bare literal 2 to pick the storage backend when reading or writing keys like "enter_type". Nobody can tell what that number means, and it is easy to get wrong. Callers should name the storage type so the intent is readable.

In this login activity, the read of "enter_type" happens in two places: the gesture-check path near startup and autoLoginThirdParty. Both call CacheManager.getInstance().getString with a trailing literal 2. The same magic number shows up in the other CacheManager calls I'm touching: getLong/putLong for the update and phone-bind timestamps, and getBoolean/putBoolean for "boolean_message_pull". The 2 evidently selects the preferences-backed store. Spreading it as a raw int means a typo like 1 or 3 would quietly read from a different store and get a default.

I'm referring to it through a named constant on CacheManager, TYPE_PREFERENCES, rather than adding per-call-site constants or wrapper methods. That keeps one definition next to the API that interprets it. It has to stay equal to 2. Otherwise enterType comparisons such as TextUtils.equals(enterType, "enter_type_thirdparty") and the stored timestamps would read from a different store than before. Other callers still passing 2 probably need the same sweep. A test should check that TYPE_PREFERENCES equals 2, and that a value written with it round-trips through getString.